The word utilities no longer compile against the current project. They still reach the TTS manager through a Kotlin companion, read the phonetic accent preference from the old app config object, and call a word-extra-info lookup that the searcher no longer provides under that name. Building audio URLs, choosing the accent folder, labelling the voice and loading a word's extra info should all work again through the present APIs, with the same behaviour as before.

Several calls in WordUtils are out of step with the rest of the project. The two audio URL builders begin with the TTS base URL from TtsManager.Companion.getInstance().getTtsUrl(). The accent-folder helper, which returns "cn/" when type is 1 or 3 and otherwise hands off to getAccentFolder, reads getPhoneticType() from AppConfig.Companion.getInstance(). getVoiceLabel reads the same preference from AppConfig and the sex from UserSettings. getWordExtraInfo falls back to WordSearcher.getWordExtraInfo(word) when the word has no cached extra info. Related code is moving too, such as the WordExtraInfo bean import and the word-options DAO access, so these call sites probably point at APIs that are gone or relocated.

I'll make the smallest fix: call TtsManager.getInstance() directly, which probably means it is now a static or Java-visible singleton. I'll read the phonetic type from ReciteSettings.getInstance(), and call WordSearcher.observeExtraInfo(word), which still returns a Single<WordExtraInfo>. I'm not adding any wrapper layer, because nothing else in the file calls for one. The branches that use the values don't change: type 1 or 3 still gives "cn/", and getVoiceLabel still branches on type == 1. I still need to check that ReciteSettings holds the same value as AppConfig did, or the accent choice will silently change, and that observeExtraInfo returns the same bean type. A test should pin down the accent folder for each phonetic type, the voice label for each type and sex pair, and that getWordExtraInfo returns the cached info when it exists and otherwise the searcher's result.